The legacy HTTP client class sits in a package called `f1`. That name is unclear and tells a reader nothing. Every module, API and test that depends on it should refer to it under a package name that says what it is, so the wiring stays readable and easier to maintain.

Right now DataModule provides a singleton `f1.HttpClient` through `f1HttpClient()`. It injects that type by its fully qualified name into `fsCommonApi` and `migrationApi`. SearchModule and ChangeModule do the same for `changeApi`. Several API classes and their factories import `f1.HttpClient`, and TicketDomainServerTest builds one directly. I'm moving the class into a `legacyhttp` package. That means every qualified reference and every import has to follow, or the Dagger graph breaks: a provider returning one type while consumers ask for the other would fail at compile time.

I'm keeping the provider method name `f1HttpClient` for now. Dagger binds by return type, not by method name, so renaming the method isn't needed, and leaving it keeps this change small. The generated `_Factory` classes import the class too, so they need the new import. I should probably grep for any leftover `f1.` references, including reflection or ProGuard rules. The existing server test constructing `f1.HttpClient()` directly has to follow too.